The HiringStatus adapter calls helpers through names that don't match the rest of the adapter code. It uses CallableReader.read and Util.encodeInt, while other adapters are moving to fromJson/toJson-style names. These calls should use the consistent, descriptive names so the adapters read uniformly and keep compiling as the shared helpers are renamed.

Right now HiringStatusAdapter reads hiringStatusColor through CallableReader.read. It writes hiredCount through Util.encodeInt, which writes the int and then the name "hiringStatus" for the next field. The comments explain that this is why writer.value for hiringStatus has no writer.name before it. Across the adapters the shared helpers are being renamed. Reads become fromJson, and encodeInt becomes writeIntThenName, which says what the helper does. So this file has to follow, or it stops compiling. I am only renaming. The call arguments and the field order stay the same, and the raw-string write for hiringStatus is untouched.

I am not inlining the int write plus writer.name, because the helper is shared and the other adapters keep using it. Some comments elsewhere still mention encodeInt and probably need a follow-up look. A round-trip test should check the serialized JSON. hiredCount must be followed directly by the hiringStatus key with no duplicate name, and an unknown status string must come back exactly as it was read.